The slide adapter loads its images through a chain of calls with unclear single-letter names (e.d.a.c_2.d, .n, .O, .J) and sets a transition field `o` directly. Nobody can read what it does or maintain it. Its imageIds and listener fields should also be reachable from Java as plain fields, like the other adapters. The slide image must still load with the fade-in animation.

Right now the bind code reaches the image loader through names like e.d.a.c_2.d(it), then .n(...), .O(...) and .J(...). It also builds a transition object and assigns its field o to an e.d.a.p.i.f_2 wrapping R.anim.anim_fade_in. From context, this looks like a Glide request: with, load, transition, into. A reader has to guess that, though, and any change to the loader breaks it. I'll write it out with Glide.with(it).load(imageIds[position % imageIds.size]), a GenericTransitionOptions.with<Drawable>(R.anim.anim_fade_in) transition, and into the iv_item_view_pager ImageView. The behaviour stays the same, including the modulo over imageIds.size. That expression still throws if imageIds is empty, so I leave it as it is.

I'm also marking imageIds and listener as @JvmField, matching ReminderAdapter, DriveAdapter and the dialogs. Java callers then read them as fields rather than through getters. Any Java code that calls getImageIds() or getListener() still needs a look. A test should bind a position beyond imageIds.size and check that the wrapped image id is requested with the fade-in transition.